Our view binding classes expose their static binder under the name bindViews. Callers and tooling expect the standard view binding name, bind. Every binding class should offer bind(View) with the same behavior it has today, so code written against the usual convention compiles and works.

OaViewAttendanceCountDownBinding has a static bindViews(View) that looks up tv_clock_in_time through a labeled missingId block. Its two-argument inflate uses the merge-style path: inflater.inflate attaches the layout to parent, then bindViews searches parent's children. The other binding classes, such as SignItemImageBinding, OaItemTrackRecordBinding and OaLayoutAttendanceClockInBinding, use the same name and call it from their inflate methods. The problem is only the name, which differs from the conventional bind. I'm renaming in place rather than adding a bind that forwards to bindViews, because keeping two entry points would leave the nonstandard one in use.

The lookup logic and the inflate flow stay as they are. Only the method name and the call site in inflate change, plus the comment that mentions bindViews. The same rename has to happen in every binding class. Any caller elsewhere in the project that still uses bindViews needs to be found and updated, or the build breaks. A test should confirm that bind on a correctly inflated view returns a binding with the expected child, and that a missing ID still fails the way it did before.